The split detail panel still takes and holds the project as a ScriptElementType, while the dialogs, tasks and editors around it pass a Project. The panel should accept and store the same Project type, so callers can build it without conversions or casts.

Right now SplitDetailPanel keeps a final field named section typed as ScriptElementType, and its constructor takes (WorkspaceSettings, ScriptElementType, ElementState). The surrounding code is moving its project parameters and fields over to Project. That covers FragmentEditor.setup, MoveItemTask, ApplyWhiteTask, DeckChooserDialog, ExportDialogListener, ColorOptionsPanel, StyleDialog.open and PickerDialog. This panel is left on the old type, so whatever builds it would have to hand it something other than the Project it now holds.

The fix is only about types. I change the field and the constructor parameter to Project and keep the names section and group, so the rest of the class compiles without other edits. One part still needs a look: the places where section is passed on to the note, report or search views, or to the fragment editor. They should all expect Project now, and I want to confirm that before relying on it. A compile is the main check. A small test could build the panel with a Project and confirm it lays out without error.